The settings screen's logout entry still calls the proxy click handler `showLogoutTips()`. The click handlers are being renamed across screens so each name says what the user is doing, not what dialog appears. The logout text view should call the renamed handler, and nothing else about the screen should change.

In `SettingBinding`, the view bound to callback 6 (textView) ends up in `onClick`'s case 6. That case copies `mProxyClick` into a local, checks it for null, and calls `proxyClick.showLogoutTips()`. The wiring happens in `executeBindings` only when dirty bit 0x2 is set, and a comment there names callback 6 as showLogoutTips. The proxy method in `SettingActivity.ProxyClick` is probably being renamed to `onLogout()` alongside the similar handler renames on other screens. So the old call would stop compiling, and the comments would go stale.

I only need to change the call and the two comments that name it. The null check, the callback numbering and the 0x2 gating stay as they are. I still need to confirm that `ProxyClick` really declares `onLogout()` and that no layout XML or other caller still refers to `showLogoutTips`. A test should click the logout text view and check that `onLogout()` runs, and that clicking with no proxy set does nothing.